The profile click dispatcher no longer lines up with the code it calls into. The vocab card dialog classes have moved to a new package. The glossary activity is now opened through a word-specific launcher instead of the companion start call. Tapping into search should clearly focus the field and bring up the keyboard. The dispatcher needs to follow these APIs so vocab-to-glossary taps and search taps keep working.

In ProfileMultiClickListener, case 2 casts the target to VocabViewHolder and the item view's tag to VocabUiModel. It takes both from the old ir.caldenix.content.learning.ui.VocabCardsDialogFragment path, then calls GlossaryActivity.Companion.start with the group, context and word from getGlossaryRefOrDefault. Since the dialog fragment now lives under practice.session, those fully qualified casts point at the wrong place. Opening the glossary should go through GlossaryActivity.Launcher.startWord. I keep the same named arguments and only change the entry point, which probably takes the same parameters, though I still need to check the trailing arguments. In the search branch, after clearing editText, the code calls searchView.i(). That name is unclear and doesn't say what it does. I'll switch to requestFocusAndShowKeyboard, which says the intent.

I'm keeping the fully qualified names rather than adding imports, to match the style the branch already uses. The cases for 0, 1 and else stay as they are. A test should check two things. First, a tap on a vocab holder starts the glossary with the right group and word from the tag. Second, the search branch leaves the query empty with the field focused.